Long-pressing the plus or minus button on a number picker digit, such as an odometer digit in the refuel editor, starts a repeating step. It stops only when the finger is lifted normally. If the gesture is cancelled instead, for example because a scrolling parent takes over the touch, the value keeps stepping on its own with nothing to stop it. Cancelling a long press should stop the repeat the same way releasing the finger does, so the value is not silently corrupted.

Today a long click on increment sets autoIncrement to true and starts the RepetetiveUpdater chain. Each run does one step and posts a new copy of itself 50 ms later for as long as the flag is set. On decrement the same pattern runs with autoDecrement. The only thing that clears either flag is the touch listener, and it checks for MotionEvent.ACTION_UP alone. When a parent view intercepts the gesture, the button gets ACTION_CANCEL and never an ACTION_UP. The flag stays true and the updater posts itself again and again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. I keep returning false so the button still handles click and long click itself. I considered stopping the chain some other way, such as removing the posted callbacks. But the design already ends the chain through the flag at the next run, so clearing the flag on cancel fits that design and needs nothing more. I also update the comments on the long-click listener, the touch listener and RepetetiveUpdater so they name ACTION_CANCEL.

A test should open the refuel editor and take the plus child of an odometer digit picker. It then performs a long click to start the repeat, dispatches an ACTION_CANCEL touch event, and idles the main looper for 130 ms. The odometer should still read "0000000". That wait is long enough for stray runs to change the value if the chain kept going.